When the server reports a failure, the RHttpCallback error callback can run on whatever background thread is parsing the response. Error handlers in the app usually touch the UI, so the callback should always be delivered on the Android main thread.

In RHttpCallback, when the parsed Response is not isSuccess(), the method calls onError(res.getCode(), res.getMsg()) directly and then returns null. This parsing probably happens on the HTTP library's worker thread, so subclasses that show a toast or update views in onError would be touching the UI off the main thread. The success path returns converted data to the caller, and I am only changing the error path. Whatever thread that data is later delivered on still needs a look elsewhere.

I'll post the call to a Handler bound to Looper.getMainLooper(). I'll capture code and msg into final locals first so the anonymous Runnable can read them without holding the Response. That makes onError asynchronous, because the method now returns null before onError runs. Callers that rely on onError having run by the time the method returns need checking. A test should confirm that a failed Response yields null and that onError later fires on the main looper with the same code and message.